Several background and UI classes rely on the app's own copies of basic collection and string helpers, such as sizing a list from an iterable, flattening lists, joining two lists, copying a map, and case-sensitive prefix or substring checks. These copies duplicate what the Kotlin standard library already ships, and their naming has drifted between classes. The code should use the standard library's equivalents everywhere instead. Snippet text for MMS parts, search results, scheduled-alarm handling, remote replies and blocking actions must behave exactly as before. This matters because every duplicated helper is one more thing to keep correct.

In this class, `ConversationUpdater` builds a conversation's recipient list and a snippet for its last message. It presizes lists with `CollectionUtils.collectionSizeOrDefault(..., 10)`. It merges the per-cursor recipient lists with `CollectionUtils.flatten`, keeping recipient-id order. It maps a part's content type to a label such as "Photo", "Video", "Audio clip", "Pdf", "Doc", "Presentation" or "Sheet" using `StringUtils.startsWith(string, prefix, false)`. None of this logic has a reason to live in app-specific helpers. The Kotlin standard library already provides these operations, and it is on the classpath, since this file already imports `kotlin.jvm.internal.Intrinsics` and `kotlin.coroutines` types.

The fix is to point each call at the standard library: `CollectionsKt.collectionSizeOrDefault`, `CollectionsKt.flatten` and `StringsKt.startsWith`. I am not rewriting the loops into a different shape. The surrounding code is iterator-based, so changing only the call sites keeps ordering and control flow the same, and the edit is easy to check. The `false` argument to `startsWith` is the ignore-case flag in the standard library too, so the MIME matching stays case-sensitive. The `Intrinsics.checkNotNull(string)` before those checks stays where it is.

The one real mismatch is return types. `CollectionsKt.flatten` is declared to return a `List`, but this code stores the result in an `ArrayList` named `allRecipients`. Rather than widen the variable's type and touch everything downstream, I cast the result to `ArrayList`. That is probably correct, because I expect the standard library's implementation to build an `ArrayList`, but I should confirm that for the version we link against. The same cast comes up in the search loader, where `CollectionsKt.plus` replaces `ListUtils.plus` for joining message-only threads with conversation matches.

The same replacement has to go into the other callers. The search loader moves to `MapsKt.toMap` for the thread-to-messages map; the insertion order of first-seen threads must survive that copy. It also moves to `StringsKt.contains` for matching against the `Locale.ROOT`-lowercased body. The scheduled-alarm job called a differently named `sizeOrDefault`, and it switches to `collectionSizeOrDefault`. The remote-reply coroutine also swaps its `EmptyList` import for `kotlin.collections.EmptyList`. The blocking action uses the size helper twice. After that, I still need to check whether anything else references the old helper classes, and whether they can be removed.

Edge cases follow the helpers' contracts. `collectionSizeOrDefault` returns the collection's size when the argument is a `Collection`, and the fallback of 10 otherwise. Capacity only affects allocation, never contents, so results do not change. `flatten` on an empty `arrayList3` must give an empty list, not null, so the following loop simply does nothing. Null recipient lists are already filtered out before flattening. Prefix checks on a non-null string behave the same for any prefix. The "binary/octet-stream" case uses `Intrinsics.areEqual` and is untouched.

A test should fix the snippet labels for representative content types, including both Word types and an uppercase variant, which must not match. It should check that recipients from several ids come out in recipient-id order, and that a conversation whose cursors yield nothing produces an empty recipient list. For search, a test should confirm that message-only threads still precede conversation matches and that hit counts per thread are unchanged. For the sizing helper, one quick check should cover both a `Collection` and a plain `Iterable` argument.